Our app code opens profile list screens (transactions, other activities, redemptions, partner offers, Go Plus points) and builds location helpers through a helper called `E_2` in the `com.google.firebase.sessions` package. That package belongs to the Firebase library, not to us. The name says nothing about what the helper does, and the calls `i` and `d` are just as opaque. Dashboard deep links, map and offer screens, and the base activity all depend on it. I want these calls to go through a clearly named helper in our own `common.helper` package, with behaviour unchanged, so the code can be read and maintained.

Right now this dashboard routes several deep links through `E_2.i(this, contentType, false)`, where `contentType` is a `ProfileEnum`: "transactions", "other_activities", and "redemptions" when it doesn't go to `RedemptionTypeActivity`. When the "location_permission_granted" case finds GPS enabled, it gets its `locationHelper` from `E_2.d(this, this, this)` and calls `start()` on it. The helper lives under `com.google.firebase.sessions` even though it does app-specific navigation. Anyone reading the code would expect it to be Firebase internals. Neither the class name nor the method names say anything.

I'll give these two operations descriptive names in our own package, next to `PumpNavigation` and `ResultNavigation`. Those helpers already set the pattern for `com.cynovia.crm.common.helper`. The names will be `openProfileList` and `locationHelper`. I'm keeping them as static-style calls with the same parameter shapes, the content type plus the boolean for the list and three `this` receivers for the location helper. That makes every call site a mechanical swap. Reworking the API, for example folding the three receivers into one, would be a bigger change and could shift behaviour, so it stays out of scope. The returned helper has to keep the type each caller expects. This dashboard calls `start()` on it, while the other dashboard variant calls `a()`, so I'll check that the return type still exposes whatever each caller uses.

Every user needs the same update: both dashboard activities, `MapActivity`, `OfferDetailActivity`, `NewOfferDetailActivity`, `BaseActivity`, and `RedemptionTypeClickListener`. That listener uses fully qualified names, so fixing imports alone won't catch it. Afterwards I'll grep for any remaining `E_2` references. A test should check that each deep link still opens the profile list with the right `ProfileEnum` and `false`. It should also check that granting location permission with GPS on still creates and starts a location helper.